The array helpers live in more than one place and go by mixed names (add, append, removeAt, getIndex, toArray). We want one helper with one set of names so callers agree. Deleting a screen from the desktop in FragmentScreen should keep removing exactly that screen from the desktop settings.

FragmentScreen imports ArrayUtils from the collection package. It deletes a screen through a two-argument remove that takes the screens array and the dataScreen object. Once the helper lives in the array package, remove takes the component type, the array and an index. It returns the array unchanged when the index is out of range. So I switch the import and compute the index with ArrayUtils.indexOf on getScreens(), passing SpanGrid.class as the type. I have to confirm SpanGrid is the screens' component type. Otherwise the reflective Array.newInstance builds an array of the wrong type.

indexOf compares by identity, not equals. That holds only if getScreens() holds the same dataScreen instance, which still needs a look. If the screen is missing, the -1 leaves the settings array untouched. Other callers move to insert, remove, indexOf and clone. A test should delete a middle screen and check order, and check that a missing screen changes nothing.